The crash-saving class takes a boolean named `fatal`. That flag decides whether a crash is stored even when crash tracking is off, and whether it gets -1 as its user row. The name and the comments describe it as a fatal-versus-non-fatal switch, which misleads anyone reading or calling the code. The name and comments should say what the flag means at the call sites: a cold-start crash. Behaviour must stay exactly the same.

Right now `CrashStatsSaver` branches on `fatal` in two places. First, it returns null and writes `isLastCrashTracked` as false when tracking is disabled and the crash is not `fatal`, or when the current version is archived. Second, it forces the `CrashStats` user row to -1 when `fatal` is set. The callers probably pass true for a crash being handled at cold start, not for a fatal crash in general. So a reader thinking "fatal" would misjudge when crashes bypass the tracking switch. I'll rename the constructor parameter to `coldStart` and reword the two comments to match. The conditions stay the same: tracking disabled and not cold start, or archived; and -1 for cold start. I'm choosing a rename over adding a second flag or restructuring the checks because the logic itself is not in question, only what it is called.

No other file changes, so callers presumably pass the argument by position. I still need to check that no call site uses the named argument `fatal =`, because that would stop compiling. Existing tests should keep passing unchanged. A test worth pinning down is that with tracking off, a cold-start crash is still saved with user row -1, and a non-cold-start crash returns null.